Two message-sending paths in WebSocketViewModel log the message but never actually send it over the shared websocket, so callers never get a success or error callback. In addition, the call heartbeat only works if something elsewhere has already set HeartBeatMessage before the connection opens; if not, it throws. Messages should really be sent, callbacks should fire, and the heartbeat should work on every connection.

Right now both send functions log the message type when `message.id` is set and then stop. Nothing hands the message to the websocket, so `onSuccess` and `onError` are never called and callers wait forever. I'll pass the message to `shareWebsocket?.service?.send(message)` in both places. I'll call `onSuccess(message)` only when that returns exactly true. Otherwise I call `onError(null)`, which also covers a null `shareWebsocket` or service. That way a missing connection reports failure instead of failing silently.

For the heartbeat, `HeartBeatMessage` is lateinit and this class never assigns it. The existing comment already warns that the `OnConnectionOpened` handler throws if it runs first. I'd rather build the message here than depend on some other code setting it up. On each open I'll build a fresh message with `WebSocketMessage.Builder` from the self auth token and type "callHeartbeat". I'll put "from" into its message map only when the self id exists. Building a new one per connection also picks up a changed token after a reconnect. I still need to check that nothing else relies on the old `from` and `senderAuthToken` fields being set. Tests should cover a send with no service calling `onError`, a successful send calling `onSuccess`, and the first connection open not throwing.